In WebGridHandler, the filter-building code for a single field uses a local flag with a misspelled name, `bNumberic`. This makes the code harder to read and search. The flag should be spelled correctly, with the filter built exactly as it is today.

When one field is requested, the method loops over `values[0]`. It clears a local boolean as soon as a value fails `Convertor.isNumeric`, or when a value starts with '0', and then it stops the loop. If the flag ends up false, the raw parameter is quoted by doubling single quotes and wrapping each comma-separated item in quotes to build an `in (...)` filter. Otherwise the other branch handles the numeric case. The only problem is the name `bNumberic`, which should read `bNumeric`.

The flag is a method-local variable, so I only need to rename every use in this block: the declaration, the assignments, the break check and the final `if (!bNumeric)`. No outside callers depend on it. I change nothing in the logic. The leading-zero rule and the quoting stay as they are. Nothing here needs a new test. Existing coverage of the numeric and string filter paths, if there is any, should keep passing unchanged, which confirms the behavior is the same.